Long-pressing a card in the movie or series rows of the home screen should toggle that item as a favourite: the first long-press adds it and shows the "added to favourites" toast, and the next one removes it and shows the "removed" toast. Right now the long-press does not reach the favourites calls. The server's favourite list should change each time, because favouriting from the home screen is a basic feature that currently does nothing useful.

Both long-press listeners in HomeActivity cast `adapter.data[position]` straight to `com.velvenor.app.data.model.LastUpdate.Data`. The rows hold `LastUpdate` items, so the cast probably throws before the favourite check runs. The view model's `addLastUpdateToFavorites` and the remove call take a `Data`, so I can't just pass the row item. The two types carry the same fields: num, id, stream_display_name, stream_icon, type, rating, container, category_id, url and favorite. I'll add one private `LastUpdate.toData()` extension and use it in both listeners rather than copying the constructor call twice. `LastUpdate.id` is nullable while `Data` wants a string, so it falls back to "". I could change the adapter's item type instead, but the cast is the only mismatch here, and other code that uses these adapters still needs a look before I touch them.

Converting creates a new object, and a copy alone has a second problem. Whatever the favourite calls do to `model.favorite` (probably they set it to 1 or clear it) would stay on that throwaway `Data`. The row item would keep its old value, so every long-press would take the same branch. After the if/else I'll copy `model.favorite` back onto the `LastUpdate`. A test should cover both the movie and series rows. It should long-press the first card, check the "added" toast, and wait until the server's favourites list for that type contains the id. Then it should long-press again, check the "removed" toast, and wait until the id is gone.